When the track list is reloaded while an earlier load is still running, two loaders can append into the same freshly cleared lists at once. The result is duplicated or interleaved tracks. A reload should start only after any earlier load has finished, so the list is built by one loader from the start.

Right now loadTracks is synchronized. It clears loadedPaths and tracks, sets loading, and starts a new TrackLoader thread without keeping a reference to it. If a reload comes in, for example from a preference change, while the previous TrackLoader is still appending, both threads write into the cleared lists. The old one keeps adding stale entries after the clear. The javadoc promises that the new loader appends from index 0, and that promise fails in this case. Also, loading is a plain boolean that is read across threads, so I am making it volatile.

My fix is to keep the thread in a field and join it before clearing and starting the next one. I am choosing this over interrupting the old loader because TrackLoader probably does not check for interrupts. Joining means the new load only begins once the old one is fully done. I need to check that TrackLoader never calls back into a synchronized method of this engine. If it does, the join would deadlock, since loadTracks holds the lock while it waits. When the join is interrupted, I only log it and carry on, which is acceptable. The join also blocks the calling thread, probably the main thread, until the earlier load ends. A test should start two loads back to back and check that the resulting list has no duplicates and matches what a single load produces.